The update dialog in UpdateChecker sizes its views and its window with bare -1 and -2 values. One spot has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and the rest have none. Anyone reading or changing the layout has to remember or look up what those numbers stand for, which makes the code easy to get wrong. The dialog should look and behave exactly as it does now, but its sizing should say in plain terms which views fill the width and which wrap their content.

The dialog builder makes a LinearLayout column, col. It adds an optional notes TextView, nb, an "update" button-style TextView with a top margin, and a "later" TextView, each with new LinearLayout.LayoutParams(-1, -2). It then sets the window layout with w.setLayout(-1, -2) before it applies bottom gravity and the dim flag. Only the nb call has a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The others lean on the reader knowing the framework's values, which is the whole problem here: the numbers carry meaning that the code does not state.

I want to swap each literal for its named constant. For the three child views that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit better, since setLayout takes window parameters and WindowManager is clearly available in this file already (FLAG_DIM_BEHIND is used from it). I could add a shared static import or a local alias to shorten the lines. That would hide which LayoutParams class a value belongs to, though, so I prefer the fully qualified names even if they are long. Once the constant names speak for themselves, the explanatory comment at the nb call becomes redundant and can go.

These constants are exactly -1 and -2, so nothing changes at runtime. The up params keep their topMargin, and gravity, dim amount and background stay as they are. No test can see a difference in behaviour. The most worth checking is that the dialog still spans the full width at the bottom, and a quick grep for any remaining bare -1/-2 layout params elsewhere in this class still needs a look.